The terminal MPRC model keeps each remark's text in a field named url, and the terminal result screen reads remarks through that name. It is misleading, because nothing about it is a link. Remark text should live under a name that says what it is. The screen must keep showing the same titles, remark text and present-days value.

Right now DocumentLink holds a title plus a url field. When MPRC parses each remark, it puts the JSON "remarks" string into url. MPRCTerminalResult then reads getUrl() in two places. One fills the second column of each table row. The other reads the last remark and shows it in presentDayView as the present-days count. The values are correct; only the name is wrong. A comment in MPRC even has to explain that the remark text goes in the url field.

I'm renaming the field and its accessors to remark, and updating the parser and both reads in the terminal screen. I'm not adding a second field next to url, which would leave two places that could disagree. Behaviour stays the same. The last-remark assumption still holds, and with an empty list presentDayView stays unset. DocumentLink is Serializable, so anything that persists or passes it between screens probably needs a look. A test should check that the parsed remark text shows in the row column and in the present-days view.